Signing in is tied to the sale tests today: other test classes reach into the sale test class to reuse its login-to-dashboard routine, and that routine always logs in as ravi. Any test in the suite should be able to sign in to the dashboard with whatever credentials it needs, without depending on an unrelated test class.

Right now `SaleTest.dashboard()` launches `LoginActivity` and consumes the first started activity, which is the login screen's own permission request. It then types "ravi" and "ravi123" into `edt_username` and `edt_pass`, clicks `btn_login` and returns the next activity. `AddItemTest` and `SaleReportTest` call `SaleTest.dashboard()` directly, so they depend on `SaleTest` for something that has nothing to do with sales. The credentials are also fixed, so a test for a different user or branch would have to copy the whole sequence.

I'll give the shared test base (probably `AppTest`, which all three extend) a sign-in helper that takes a username and password. `SaleTest.openSale`, `AddItemTest.openAddItem` and the report test will then call it with ravi's credentials, and the static `dashboard()` and the `LoginActivity` import can go from `SaleTest`. The helper has to keep consuming the permission request before typing; otherwise `AppHost.next` after the login click would probably return that request instead of the dashboard. `SaleTest.text` is still used from other classes, so that stays where it is. The existing tests should keep passing unchanged, which shows the helper still lands on the dashboard.